The permission screen checks camera and storage permissions through a helper imported as `android.support.v4.b.i` and called as `i.a(...)`. That name is unclear, and the activity probably cannot be compiled or tested against the support library the project uses. The check should use the standard support API, so the app builds and its start-up permission flow can be tested.

On SDK 23 and above, `PermissionActivity` decides whether to request permissions by calling `i.a(this, permission)` for CAMERA and WRITE_EXTERNAL_STORAGE and comparing the result with -1. It is unclear what `android.support.v4.b.i` is. It is probably not a class the support library exposes under that name, so the file likely fails to build. The call is clearly a self-permission check, so I will replace it with `ContextCompat.checkSelfPermission`. That fits with `ActivityCompat.requestPermissions`, which the class already uses. I could call the framework `checkSelfPermission` directly because it sits behind the SDK check, but staying with the compat pair keeps the code consistent. The `== -1` comparison and the OR across the two permissions stay as they are, so missing either permission still triggers the request.

Robolectric tests should pin down three cases. First, with no camera, the "No Camera detected!" toast appears and the activity finishes without starting anything. Second, with both permissions held, `CameraActivity` opens and the activity finishes. Third, with only CAMERA held, both permissions are requested with request code 1. A denial then shows "Permission denied,app would crash!" and still opens the camera.